The model interface that every placeable canvas element implements is called ActionSource. The name is misleading. These types are the components that make up a canvas, not sources of actions, and code that iterates canvas elements, checks locks or decides whether a drag may start reads as if it were about action wiring. The interface should be renamed so it says it is a canvas component, and every editor reference should move to the new name. Ordering, snapping, locking and drag behaviour must stay exactly as they are.

In this layout drag/translate code the interface appears in three places. The sorting step walks `partModel.getCanvas().getElements()` as ActionSource and keeps only the pairs whose content is in the canvas list, so order follows the canvas list and the result can shrink. The snapping check casts an item definition's children to a raw `List<ActionSource>` and skips anything that is not a ModelElement. The drag guard treats a target that is an ActionSource but not an ActionNode as movable unless `LockType.isPositionLocked` or the owner's settings say it is not movable. Nothing in that logic depends on the interface's name. The only problem is that the name misdescribes the type, and the comment explaining `canDrag` repeats it.

I'm doing a straight rename rather than adding a new interface and leaving ActionSource as a deprecated subtype or alias. With two names, `instanceof ActionSource` checks like the one in the drag guard, or in MarqueeSelectHandler's `isLockedForMove`, could quietly stop matching elements that implement only the new type. That would change lock handling without any error. A single name keeps every type check equivalent. The raw double casts stay unchecked, as before. A non-component entry in the list still fails with ClassCastException only when the loop reaches it. The rename neither fixes nor worsens that.

The same rename has to land in UnlockAllCommand, CreationMoveHandler, CreationClickDragHandler, CreationModel's `getModelType`, MarqueeSelectHandler and LayoutPartUtils, including comments that name the type. ActionContext and the scenario shape classes are being renamed alongside, and any remaining references to them probably still need a search. Tests should pin behaviour, not names. A drag over a selection where every part is position-locked or has a non-movable owner must still be refused. One free element must let the drag proceed. The sorted list must keep canvas order and drop missing contents. An item child with an embedded port must still disable snapping.